The update-check test depends on timing it doesn't control. The updater's 500 ms throttle on repeated checks counts real wall-clock time, but the test only moves the main looper's clock forward. So a "later" return to the app may still fall inside the window, and the "within 500 ms, no re-check" step may fall outside it. The test should prove both cases reliably and actually assert the no-re-check behaviour.

Right now the resume helper in UpdateTest runs the main looper for five seconds with idleFor and then pauses and resumes the activity. That moves Robolectric's clock, but AppUpdater measures the 500 ms gap with real clocks. A resume meant to come "later than 500 ms" can land inside the window and be skipped. I'll add a real Thread.sleep of 600 ms at the start of the helper, a little over the threshold, so each deliberate late return really is late. I'll also fix the comment so it says the updater counts real time.

The quick second resume has the opposite problem. Today it comes after clicking the dialog's positive button, waiting for the updater and checking the failure toast. All that real time can use up the 500 ms, so that return may trigger a check. Also, its only result was a captured dialog count that nothing compared right away. I'll move it to just after resume(controller). There I take the number of shown dialogs, pause and resume, wait for the updater, and assert the count is unchanged. After that the test clicks the button and checks the toast as before. The later loop over release JSON variants probably relies on `shown`, now taken before the click, so I need to check that its comparisons still hold.